The meter animation controller does not fit the rest of the dashboard's Kotlin code. Outside callers cannot stop its animations because `stopAnimations` is protected. Its page-end callback also accepts a nullable meter type that callers never pass. Tighten the API so the meter and fragment code compiles together cleanly.

Right now `MeterAnimationController.stopAnimations()` is `protected open`. It only sets `shouldBeAnimating` to false, so only subclasses can halt the sequence. Whatever owns the controller, probably a fragment or adapter, cannot stop the animations when the page goes away. Also, `onPageAnimationEnd` takes `MeterConfiguration.MeterType<*>?`. That no longer matches the tightened callback types around it, such as `StarsFragment`'s `Callback<MeterConfiguration.MeterType<*>>?`.

I'll make `stopAnimations` public but keep it `open`, so subclasses can still override it. I'll make the parameter of `onPageAnimationEnd` non-null. Every concrete subclass then has to change its override signature, and any caller passing a possibly-null type has to handle null first. Those callers still need a look. A test should check that calling `stopAnimations()` from outside leaves `shouldBeAnimating` false. It should also check that a page-end callback for a real meter type reaches `onPageAnimationEnd`.